The view-model helper can create and cache models through a supplied factory, but I have no test showing that a model can take creation-time arguments from the dependency container. A screen such as drafts needs a model built with a folder name passed in at creation, and the Koin-backed path should hand those parameters to the model's definition. I want a test that registers a parameterised model with a real Koin module and checks that the value supplied at the call site reaches the created model.

The existing test for getViewModel creates models through a counting factory and a store. It checks that models are created once per key, and that an anonymous a59 subclass is rejected with IllegalArgumentException. All of those calls pass a `none` parameters supplier, so nothing confirms that parameters supplied at the call site reach a Koin definition. The kd7 wrapper around a Koin scope is the route by which real screens resolve their models, and it is the part I most want to see working with arguments.

I'll add a small DraftsModel extending a59 that holds a folder object from its constructor. Then I'll build a real Koin Module by hand: a Function2 definition that reads the first parameter, wrapped in a BeanDefinition of Kind.Factory under the root scope qualifier, inside a FactoryInstanceFactory, and indexed with indexPrimaryType. I choose this over the Kotlin DSL because this test is plain Java, and the DSL's reified inline helpers can't be called from here. I then start a KoinApplication with that module, take the root scope from its scope registry, and wrap it in kd7.

The assertion calls getViewModel with a fresh g59 store, a KClassRef for DraftsModel, and a supplier returning parametersOf("drafts"). It checks that the resulting model's folder is "drafts". A fresh store keeps this separate from the earlier caching checks. The test adds Kotlin interop imports: JvmClassMappingKt for the KClass and Function2 for the lambda. It probably needs the Koin artifact on the test classpath, which I should confirm in the build.